The list of open meeting forms is typed through a type alias, `ScreenState`, whose name hides what it is. It is really a mutable Compose state holding a list of a Meeting to edit or the date of a new meeting. Readers have to jump to its definition to learn this. Across the meeting-form code, the save and add helpers, and the activity, the type should be spelled out directly so it is clear at each use. Behaviour must not change.

`ScreenState` is declared in this file as an alias for `MutableState<List<Any?>>`, and the comment on that alias is the only place that explains the list's contents: open forms, last on top, each a Meeting or a new meeting's date. `MeetingForm` and `deleteMeeting` take it as a parameter. `MainActivity` imports it for its `editors` field and casts to it in `closeEditor`, and `SaveEventCoroutine` holds it as `activityRef`. The name suggests screen or navigation state when it is really the editor stack, so I want to drop the alias and write the full type everywhere. Renaming the alias would be the other option, but it would still send readers elsewhere to find the list's element type.

Removing the alias means every user has to change. `MainActivity` loses the import and moves the explanatory comment onto its `editors` field. The cast in `closeEditor` becomes `MutableState<List<Any?>>` and stays under `@Suppress("UNCHECKED_CAST")`. `SaveEventCoroutine` needs a `MutableState` import. I am also taking the chance to give its fields, and `addMeeting`'s parameters, names that match what they hold, such as `date`, `canceled`, `participants` and `editors`. The argument order must stay the same so that call sites keep working. Since the types are identical, a build plus the existing add, save, delete and close flows should show no change in behaviour.